This playlist manager has fallen behind the shared playlist model that the other playlist managers already use. It still refers to an older status type and to playlist and store members that no longer match the model: a title, an artist, an album, and the old way of turning a loaded store into a playlist. The class should work against the current model again, with the same load, expand and save behaviour and the same status values. An expanded playlist should keep the source playlist's name, description, artwork, category and version.

The manager records its progress in a volatile `status` field and mirrors it into shared preferences through `setStatus`. `getStatus` reads the stored value back with `valueOf`, and `isExpanding`, `isLoading` and `isBusy` compare against it. All of this is typed against a `Status` enum. The other managers in the project already use `PlaylistStatus` with the same constant names (`SAVED`, `STALE`, `NOT_FOUND` and so on). This class is the one that still depends on the old type.

The playlist model has moved too. Here the loader turns a fresh store into a playlist with `getPlaylist(this)`, and the expander is built from `playlist.title` and copies `artist` and `album`. The model now uses `toPlaylist`, a `name`, and `category` and `version` in place of artist and album, as the sibling managers show. So this class needs updating to the current API. I'm not choosing between designs here.

I'll switch every use of the status type to `PlaylistStatus`: the field, the `getStatus` return type and local variables, the `setStatus` parameter, and each constant passed to it. I'm not adding a local alias or an adapter enum. That would leave two status types that receivers and preferences have to keep in sync. Using the shared type means the `STATUS` extra and the preference string carry the same names the other managers write. I'll also fix the `valueOf` comment so it names the right type.

On the model side, `loadPlaylist` calls `toPlaylist(this)` when the file passes the age check. Otherwise the STALE, FRESH, NOT_FOUND and ERROR_LOADING paths stay as they are, including catching `FileNotFoundException` before `IOException`. In the expand path, `PlaylistExpander` is created from `playlist.id` and `playlist.name`. It copies `description` and `artwork` as before, and copies `category` and `version` where it used to copy artist and album. That matches how the sibling manager now carries a playlist's details into the expanded copy. Other members this file reads, such as the store's `write`, `isPending`, `isRunning` and its `state` field, probably still exist. I'll confirm that against the current `Playlist` class while I'm there.

The main edge case is the persisted status. `getStatus` uses `valueOf` on whatever string is stored, and that throws for an unknown name. This change keeps it safe only because the constants keep their names: UNKNOWN, LOADING, EXPANDING, SAVING and the rest. I'll check that every constant this file uses exists in `PlaylistStatus`. The `onDestroy` guard that skips cancelling while `SAVING` keeps working, because it compares against the same constant in the new type. An empty or missing filename still sets `ERROR_LOADING` or `ERROR_SAVING` and broadcasts an error. A null shared playlist during expansion still gives `ERROR_EXPANDING`. Other callers of `getStatus` and `isBusy` elsewhere will need a look, since the return type changes.

Tests should cover three things. First, a stored status round-trips through `setStatus` and `getStatus` for each constant, and `isLoading`/`isBusy` give the same answers as before for LOADING, SAVING and EXPANDING. Second, loading a fresh file yields the playlist from `toPlaylist` and reports FRESH. A future or too-old timestamp under a positive max age should report STALE. Third, an expansion produces a playlist whose name, description, artwork, category and version match the source playlist.